The poker chat item reads its game and round identifiers from the old message parameter fields. Those fields no longer match the message model the rest of the poker UI uses. Joining a game and fetching cards from this item need to send the right owner and round identifiers again, so these requests work.

Right now requestTakePoker and requestPokerCards in PokerItemAdapter pass message.chatSendParam.gameCode and message.chatSendParam.roundCode to PokerRequester.joinGame and fetchCards. The related poker code is moving away from chatSendParam. The result click listener, JoinPokerChatItem and SystemNoticeAdapter now take the game owner from balanceRecord.ownerId, and the two click-listener calls and JoinPokerChatItem take the round or game id from balanceRecord.baseId. If this adapter keeps reading the old fields, it stops matching every other caller of the same requester methods.

I am switching both calls to balanceRecord.ownerId and balanceRecord.baseId, the same pair the click listener already passes to the same two methods. That keeps one source of truth for the pair. The callbacks and the state handling stay as they are. A test should check that joinGame and fetchCards get ownerId first and baseId second, taken from balanceRecord. It is also worth a look whether balanceRecord can be null on older messages.